Each JSP that wraps the incoming request in FuzaoRequest names that wrapped request differently: peerRequest, requestCorr, cmpRequest, request2. That makes the shared login-and-forward block hard to read. In some places it is also easy to confuse the wrapped request with the raw one. I want one consistent name for the wrapped request across these pages, with no change in behaviour.

In this page, the raw request is cast to HttpServletRequest and held in peerRequest, which is then reassigned to a new FuzaoRequest around itself. The code reads trigo_login from that wrapper. When trigo_login is present it calls ctx.initializeContextFromRequest. When the security context is invalid, it builds the forward URL from getRequestURI and getQueryString, but only for the secure-invoker page or a login attempt. "peerRequest" says nothing about the object being the FuzaoRequest wrapper, and the other pages use unrelated names for the same thing. I will rename it fuzaoRequest here and use that same name in the sibling pages.

This is a rename only. Every use of the variable in this block has to move together: the cast, the reassignment, the parameter read, the context initialization and the URL construction. Otherwise it won't compile. The page still reads through the wrapper and not the raw request, and I'm leaving the cast-then-reassign shape alone. I also need to check the rest of this file for any later peerRequest uses, such as locale or display_look reads. There is no behaviour to test beyond checking that the page compiles, that a trigo_login request still initializes the context, and that the forward URL is set as before.